The navigation helpers in this file no longer build against the current APIs of the classes they call. The add-car flow, the My Car dialog, the add-odometer dialog, the questionnaire dialog and the success dialog are all created here, and their factories, constructors and view-data properties have moved or been renamed. As a result, tapping any of these account actions cannot open its screen. The goal is for every action routed through navigateByAction, and for callHMC, to compile again and open the same screens with the same arguments as before. Screen behaviour should not change.

Today callHMC builds an ItemModel from a single id and assigns notes as a Kotlin property. navigateByAction reaches MyCarFragment through a factory object and QuestionnaireDialogFragment through FACTORY. It reads itemId from MyAccountActionViewData and builds SuccessViewData from only a title and a message. Those entry points and properties have changed. ItemModel now needs all five constructor arguments, and notes is set with setNotes. MyCarFragment and QuestionnaireDialogFragment expose newInstance directly. The action view data carries id rather than itemId. SuccessViewData takes its full argument list. The fix is to update each call site to the current form and pass the same values as before.

The other option is to put the old factory objects and default parameters back on those classes. I prefer not to. It would spread compatibility shims across several classes when only this file needs them. For AddOdoDialogFragment the cleanest path is a static newInstance(String, ResultCallback) that forwards to Companion.newInstance, so the Kotlin call becomes AddOdoDialogFragment.newInstance without naming the companion. For SuccessViewData I pass null and false explicitly for the remaining fields, plus the trailing 508 and null. The exact meaning of that mask is unclear, and it has to match what the constructor expects. The extra values must keep the dialog exactly as it looks today.

In the webLink branch I switch let to also. The block only launches an activity, so its result is not needed. It is worth checking that nothing reads the value of that when branch. A quick test should exercise each action: addCar, MyCar, the odometer dialog, the questionnaire and webLink. Each should open the right screen with the id from the action data. Any leftover itemId, FACTORY or factory references elsewhere probably need the same treatment and still need a look.